The camera screen reads the cropped bitmap by calling an accessor named `_croppedImage()` on the crop view. The underscore-prefixed getter form is unclear and out of line with how the crop view is used elsewhere. The two places that keep a cropped page, and the class documentation, should read the cropped image through the crop view's ordinary `croppedImage` property instead.

Right now `keepScannedImage` and `finishCropping` both set `imageModel.bitmap` from `binding.cropImageView._croppedImage()!!`, and the class comment says they read the crop result that way. The behaviour around each call stays the same. The model is added to `capturedBitmapsList`, and the adapter is updated. After that, one method hides the cropper layout and the other opens `ShowSelectedImagesActivity`. The odd method name is the problem. The natural Kotlin way to expose this value is the `croppedImage` property, and that is the form I want these callers to use.

I'll switch both call sites and the KDoc to `croppedImage`. I'll keep the non-null assertion, because a null crop would have failed just the same before. I still need to check that `CropImageView` exposes `croppedImage` as a property with the same result. I also need to search for any other remaining `_croppedImage()` callers. A test should confirm that keeping or finishing a crop adds a model whose bitmap matches the crop view's current cropped image.